The open and close transitions in AboutActivity and TransitionHelper are passed as raw integer resource IDs such as 2130772012. These numbers can point to the wrong animation, or to nothing, once resources are regenerated. The animations should be referenced by their resource names so the build keeps them correct.

Right now AboutActivity calls overridePendingTransition with hard-coded integers on older releases: 2130772012 and 2130772014 when opening, 2130772013 and 2130772015 when closing. On newer releases it delegates to TransitionHelper.enter and exit, which pass the same integers to overrideActivityTransition. Those values only hold while the generated R class happens to assign them. Adding, removing or renaming any anim resource can shift them silently, and the compiler won't catch it. The fix is to import the app's R class in both files and use R.anim.open_enter, R.anim.open_exit, R.anim.close_enter and R.anim.close_exit.

The pairing has to stay as it is. Open uses enter plus exit for opening, close uses the closing pair, in both branches. I need to confirm those four anim resources exist under those names, or the build fails. That failure is the point: a bad reference breaks the build instead of crashing or misanimating at runtime. Other hard-coded IDs elsewhere in the project probably deserve a look too. A test could check that the resolved IDs point to anim resources with the expected entry names.